The null-safe text helper in app.check is called TextUtil2. The "2" suffix suggests a second or newer copy of some other utility, so readers stop to work out which one to use and whether they behave differently. The class should simply be called TextUtil, and every caller in the app and SDK should refer to it by that name. Its checks must behave exactly as before: empty, blank, equality and ignore-case comparisons. Nothing that depends on them should change, including the firmware version comparisons that return false on empty input.

In this firmware helper, each of the six version comparisons guards its inputs with TextUtil2.isEmpty before comparing: isGeFirmwareVersion, isGtFirmwareVersion, isGreater, isGreaterOrEqual, isLess and isLessOrEqual. If either argument is null or zero-length, the method logs and returns false. The helper class itself is a plain null-safe utility. Its isEmpty is text == null || text.length() == 0, and its header comment defines blank as null, empty or only whitespace. Nothing about its contents calls for a numbered name. The suffix only adds noise and implies a sibling that readers then go looking for.

I'm renaming the class to TextUtil and keeping it in app.check, with no change to its methods. I considered keeping TextUtil2 as a deprecated subclass or a forwarding shim next to the new name. That would keep the two-name confusion alive, which is the very thing I want gone, and the callers all live inside the project, so updating them directly is straightforward. Before settling on app.check.TextUtil I still need to confirm nothing else in that package already uses the name. Callers that also import android.text.TextUtils, such as PresenterWebManual, are not a clash because the names differ, but they sit close together and deserve a careful read.

Every import and call site has to move to the new name, not only this file. That includes VmNoNetLogin's gateway check, AppTypeUtils.toPlatformUsername, BindByServer's "unmatched" comparison, UserCloudInfoUtil, PresenterRealPlaySplit, AbilityStateChecker, PresenterWebManual and PwSdk, plus the other files touched alongside them. Once the class file is renamed, any reference left behind fails to compile, so the build itself tells me whether I missed one. A text search for TextUtil2 afterwards is still worthwhile, because it also catches mentions in comments and strings.

On edge cases, the rename must not change semantics. isEmpty still treats a whitespace-only string as non-empty, so "  " passes the firmware guards and reaches the real comparison. Only isBlank treats whitespace as absent. The existing comment in isLess stays true: because both isLess and isGreaterOrEqual return false when a side is empty, !isLess is not the same as isGreaterOrEqual for empty input. I'm keeping that as is, since it is a behavior question separate from this rename. PwSdk's globalInitDynamoDBClient relies on isEqualIgnoreCase returning false for a null server code so that production config is selected, and that must still hold.

Tests should pin down that each firmware comparison returns false when either argument is null or "". They should also check that isEmpty("") and isEmpty(null) are true while isEmpty(" ") is false, and that isBlank(" ") is true. Finally, isEqualIgnoreCase(null, "sh") should be false and isEqualIgnoreCase("SH", "sh") true. These tie the renamed class to the old behavior instead of just proving that it compiles.